The group edit list test taps the add action on "Lamp A" and "Lamp B" back to back and then saves. When the selection toggle settles asynchronously, save can fire before both lamps are picked. The test should confirm each selection took effect before saving.

In GroupEditListActivityTest, the test auto-refreshes the SmartRefreshLayout and waits with idleUntil until both lamp rows appear in the RecyclerView. It then calls performClick on each row's tv_action and right away clicks tvSave. Nothing checks that a click was handled. If the adapter rebinds or the selection change runs asynchronously, the second click may land on a stale view, or save may run with an incomplete selection. The create intent the test then reads would then be wrong some of the time.

I'll loop over the two names. For each one I click tv_action, then idleUntil that row's tv_action text reads "-", which is probably what the row shows once a device is selected. I look the row up again after the click rather than keeping the old view, because a rebind can replace it. Waiting on the visible label pins the exact state that matters without touching the activity's internals. The save click and the started-intent check stay as they are.